In the firmware check test, after the firmware page closes, the test goes straight to an OTA failure report for cam-1. It does not first confirm that cam-1's update status has been reset after the page closed. The test should pin that reset down, so a later failure report is checked against a known starting state.

At present the test waits with Cloud.until until cam-1's UpdateProgress status leaves NoUpdate, which means an update has been registered. It then destroys the shown page, the "Back" step. Right after that it calls onUpdateFailed for cam-1 and idles the main looper. Nothing checks what happens between closing the page and the failure report. My understanding is that closing the page relists the cameras and resets any camera with no offered update back to NoUpdate. That probably runs asynchronously, so the failure report could race with the reset.

I don't want to add a ShadowLooper idle and assert straight away. The reset probably goes through the same cloud path the test already polls, so I'll wait with Cloud.until until cam-1 is back to NoUpdate. That pins the reset behaviour and puts the later onUpdateFailed assertions on a known starting state. If this wait fails, that is a real regression in the reset behaviour, not a timing problem. The production code needs no change. The comment should note that cameras are relisted on close.